The accessor method for the viewer currently in focus is being renamed from getActiveImageViewer to getCurrentImageView across the codebase. TagPopupContext still calls the old name, so it will stop compiling. It must use the new name and keep computing the same popup bounds and scale.

TagPopupContext asks the accessor for the active image viewer six times. getScreenBounds uses it to convert the viewer's origin to screen coordinates, read its width and height, and return a rectangle covering the bottom third. getScale passes it to VisusLafControl.get().getCumulatedScale with 0. Elsewhere, callers such as PerfusionWindowManager, PerfusionHelper, CurvedMprHandler and CurvedMprMouseHandler are moving to getCurrentImageView. It is part of a wider rename that also touches getViewports/getPanels and getModel/getLayoutModel. So the old name is presumably going away and this file has to follow.

The fix is a plain rename at each call site. The geometry stays the same: the origin is still converted through SwingUtilities.convertPointToScreen, and the rectangle still starts at 2 * height / 3 with height / 3. I could cache the viewer in a local variable, but I'll keep the edit mechanical to match the other call sites. A test should check that for a viewer of height 600 the bounds start 400 below the converted origin and are 200 high, and that getScale reflects the current view.